The shared API observer base class does not line up with the libraries it uses. Its parent type and start hook have unclear names that are not RxJava's observer API, and its session clearing uses accessors the preference repository does not offer. It needs to build, and a 40100 response must still wipe the stored user info and token.

Right now ApiObserver extends a type called `c` and overrides a method `a()`, which only calls super. Both names are unclear, and they don't match the RxJava observer callers expect to subscribe with. The SoundSettingsViewModel is moving to `subscribeOn`/`observeOn`/`subscribe` and passes `object : ApiObserver<...>()` into `subscribe`. So the base class has to be a real `DisposableObserver<ApiResult2<T>>`, and its start hook has to be `onStart()`, still calling super. I'll rename in place rather than add an adapter layer on top of the unclear types, which would keep the mismatch alive.

In the 40100 branch, the code builds `PreferenceRepository(App.getApp())` and calls `setUserInfoJson("")` and `setUserToken("")`. Other callers now use `user_info_json` and `user_token` as properties, so I'll assign empty strings to those. I'll get the context through `App.app`, which is probably a Kotlin property on App; I still need to check that it exists. The clear must still write "" and not null, because readers check with `TextUtils.isEmpty` or `isEmpty()`. A test should check that a 40100 error leaves both `user_info_json` and `user_token` empty, and that other error codes with a message still take the toast path.